Several Robolectric tests wait for server data to reach the app's local database by creating the app's own database helper and calling `open()` on every poll of `waitUntil`. Nothing ever closes it, so each test leaves the database held open while the app is also writing to it. This can get in the way of the app's own access and leaks handles between polls and tests. The waits should check how many rows the relevant tables hold without keeping the database open. They should also wait for the site master to be fully loaded, not merely non-empty.

Right now `awaitCirclesAndCustomers`, `awaitAlarms` and the site-master wait in `searchInfoScreenPicksASiteOrAnEventIntoThePreferences` each build a `WFMDatabase` and call `db.open()` inside the polling lambda. They never close it. They read through app methods such as `getCircleListNocUsers`, `getSiteNameList` and `getSiteIDList`, which build whole lists just to get a size. `CreateTTTechnicianTest` and `UpdateRcaTest` repeat the same pattern, and `UpdateRcaTest` also has to manage a cursor from `getRcaAndSubRcaMasterData` by hand. The helper stays open while the app's sync code writes, and every poll calls `open()` again on it.

I'll add one public static helper on `NocTest` that counts the rows of a named table. It opens `WFM.db` by path read-only, runs `select count(*)`, and closes both the database and the cursor through try-with-resources, so nothing stays open between polls. I could instead close the `WFMDatabase` after each check. But that still runs through app code that may open the database for writing, and the list getters do more work than a count needs. A bare count also lets every caller use the same one-line condition.

Edge cases: early in a test the database file may not exist yet, so the helper returns 0 without opening anything. The table may not be created yet, or the open may fail, and any `RuntimeException` also becomes 0 so the poll just tries again. The table names `circleNocListDetails`, `companyNocListDetails`, `siteInfoName`, `siteMaster`, `siteNocDetail` and `tableRcaAndSubRca` are hard-coded. They still need checking against what `WFMDatabase` creates, because a wrong name would quietly count 0 and the wait would time out. Swallowing the exception hides that mistake.

The two other test classes switch to the static import of `rows` and drop their `WFMDatabase` and `Cursor` imports. The site-master waits change from "non-empty" to at least 12 rows in `NocTest` and at least 5 in `CreateTTTechnicianTest`, probably so the picker isn't opened while the master is only partly inserted. Those thresholds need to match the fake server's data. The existing tests still have to pass unchanged, and that is the check that each count condition is met once sync finishes.